FieldResultTest leaves state behind once it finishes. The local store root stays set, the current account stays set, and the signed-in account and recent contacts stay in the database, which survives between tests. Later tests can then pass or fail depending on run order. Each test should leave nothing behind so the suite is order-independent.

Right now FieldResultTest has a TemporaryFolder rule and points LocalStore at it, but nothing undoes that afterwards. The app's database outlives a single test. Any account stored through AccountProviderDao and any recent contacts written through ContactDao survive into whatever test runs next. The same goes for the current account held by AccountController and the LocalStore root, which would still point at a temporary folder that has already been deleted. The sibling tests (SignInTest, FileTransferTest, DeviceStatusTest) are getting the same kind of cleanup, so I'm matching their pattern.

I'll add an @After tearDown that clears the LocalStore root, sets the current account to null, and wipes both tables. AccountProviderDao.getInstance() needs a cast to reach deleteWhere, which is awkward but is what the others do. Deleting with null selection and args should remove every row; that needs a look in the DAO. A good check is to run FieldResultTest before a sign-in test and confirm it starts with no account and no contacts.